The four side rooms that RoadPiece attaches around itself (west, east, north and south) are still placed through the old RoomGenerator. Room generation is moving to RoomGenerator2, and RoadPiece should use it as well, so that its rooms come out the way rooms elsewhere do and the old generator is no longer relied on here. Positions, facings and generation depth stay as they are.

Right now RoadPiece calls RoomGenerator.placeRoom four times, once per face. Each call casts piece to StructureStart and passes pieces, random and getGenDepth(). The start positions sit one block beyond a face and four blocks below maxY. West starts at minX - 1 and east at maxX + 1, both at minZ + 1. North starts at minZ - 1 and south at maxZ + 1, both at minX + 1. The only thing I want to change is which generator receives the calls, so I am swapping the class name at each call site and leaving every coordinate, Direction and argument exactly as it is. I am not adding a wrapper or a switch between the two generators. The other call sites touched alongside this are also plain one-for-one renames, such as BlockContainer.stateFromMeta becoming ConnectableBlock.stateFromMeta, so a straight rename keeps this consistent with them.

I still need to confirm that RoomGenerator2.placeRoom has the same parameter order and types. I should also check whether it still expects a StructureStart, because the cast throws if piece is anything else. Its handling of the -1/+1 offsets may differ from the old generator's, and I need to look at that too. A test should place a RoadPiece with a known bounding box. It should then check that all four rooms begin at those exact coordinates with the right facing, and that each room gets the same generation depth as the road.